The evaluation submit dialog's confirm listener no longer lines up with the service evaluation screen or its list adapter. It reads list items through an adapter method the other listeners no longer use, and it starts the submission through an oddly named static accessor on the activity. The submit path should reach the same items and submission routine the rest of the screen uses, so confirming an evaluation still sends it and updates that row.

In onClick, the listener takes the item at its fixed position from adapter.getItems(). If that item is not null, it copies the item's tranFlow onto the activity. It then sets evaDesc and evaContent from the dialog and calls ServiceEvaluateActivity.access$3000 with the position. What that name refers to is unclear. The activity's real routine is submitEvaluation, which is private. The activity is being reshaped around package-visible fields: adapter, evaDesc, evaContent, pageIndex and pageSize. Its inline callbacks move into classes such as EvaluateSubmitCallback, and CheckEvaluateClickListener and EvaluateSubmitCallback read items through adapter.getEvaluates().

I will switch both item reads to getEvaluates() and call parent.activity.submitEvaluation(position) directly. For that, submitEvaluation has to drop private, which fits the package-visible fields. The null check stays as it is, so a null entry keeps the previous tranFlow. The fields must still be set before the call, because EvaluateSubmitCallback copies evaContent and evaDesc onto the item on success. The adapter should probably expose getEvaluates(), which I still need to confirm. A test should confirm three things. Submitting at a position sends that item's tranFlow. On success the row gets tag 1 and the new description and content. A null entry leaves tranFlow unchanged.